The value returned by RememberHelper.rememberPair, built from a string key and HookHelper.TOP_BIAS, is called by different type names across the settings screens: PolicyPair here, LocalValues elsewhere. One consistent name that says what the value holds would make these composables easier to read and compare.

In AiTranslationSettings, inside the branch guarded by composer1.V, the result of RememberHelper.rememberPair(StringKeys.c, HookHelper.TOP_BIAS, composer1, 0) is stored in a local typed as PolicyPair. PlaybackSettingsContent repeats the same call and type. SettingsPage and AboutSection do the same job under another name: they type the result as LocalValues and call it through MeasurePolicies.rememberPair. So one concept carries two names, and neither says that it pairs a key with a scroll or top bias. I am settling on ScrollBiasPair and calling it through RememberHelper everywhere.

In this file only the declared type of pair changes. The arguments, the hashCode, map and wrapModifier lines and the V condition stay as they are. The declaration of the type still needs to be renamed, along with every other place that uses PolicyPair, LocalValues or MeasurePolicies.rememberPair. A rename has no visible behavior, so the check is that the project builds and the settings screens render the same as before.